Some failure and cancellation paths in room editing have no test coverage. If a new room thumbnail or theme background fails to upload, for example because the picked file no longer exists, the other edits should still be saved and the existing image should stay as it was. If the user clears a photo search while it is still running, the normal photo list should come back and not get stuck loading or show stale results. These are easy to break without noticing, so the room job tests should check all three.

The room job tests already run the main flows against the stub API. The edit-room case changes the title through the sheet and checks the server record. The media case picks "graphic.png" and creates a graphic. The theme case creates a "Night" theme with a name, a colour and a font, renames it, and then switches back to "Default". Each flow is covered only on the path where everything succeeds. None of them checks what happens when an upload fails partway through an edit, or when a search is cut short.

The first gap is a failed thumbnail upload during a room edit. The risk is that the update either drops the whole edit or sends an empty or broken thumbnail and wipes the old one. The UI has no easy way to produce a file that vanishes, so I'll get `CreateRoomViewModel` from the "EditRoomBottomSheet" fragment with `Jobs.model` and call `updateRoom` directly. I'll pass a `Uri` for "missing.png" in the cache dir, which does not exist, together with an `UpdateRoomInput` that sets the title to "Late show" through `Optional.present`. I'll note `thumbnailId` before the call, wait until the server title becomes "Late show", and then assert that `thumbnailId` has not changed. I'm fairly sure the two boolean arguments mean "thumbnail changed" and something else, so I should check the signature before relying on the order.

The theme case works the same way with `CreateCanvasThemeViewModel.updateCanvasTheme` and an `UpdateCanvasThemeInput` that renames the theme to "Night hawk". To make this meaningful, the theme has to start with a background. So while creating it, before the font check, I'll click "Add background", choose "Image" in the "PickImageGifBottomSheet", and pick "night.png". Then I'll assert that `backgroundImgUrl` is non-null before the failing edit and unchanged after it. I need to open the edit sheet with `showEditThemeSheet`, passing the listed entry whose id matches the theme, and then get the view model from the `CreateCanvasThemeBottomSheet`. I also need to check that the later "Default" step still passes now that the theme has a background.

The search case is about timing. I'll open the add-media sheet from inside the graphic flow and get `AddMediaViewModel`. I'll wait for `photoListResponse` to be a `Resource.Success` holding 6 items, which is probably what the stub returns. Then I'll set the query to "sunrise", wait until the response is `Resource.Loading`, and set the query back to empty. The test should then see 6 photos again. That catches two failures: the list staying in Loading forever, and a late search result overwriting the default list. Waiting for Loading before clearing matters, because otherwise the search might finish first and the test would not exercise the in-flight case at all.

For all three I'll use `Jobs.await` with a named condition rather than a fixed `Jobs.idle` count. Uploads and searches run in the background, and a condition fails with a clear message instead of timing out silently. This needs new imports for `Optional`, `Resource`, the two input types, `AddMediaBottomSheet`, `AddMediaViewModel` and `CreateCanvasThemeViewModel`. `Uri` and `File` are probably already imported, but I should check.

Nothing outside the test changes. If any of these new checks fails, that points to a real bug in the view models, which I would need to look into separately rather than loosen the test. The checks pin down three things: a failed thumbnail upload leaves `thumbnailId` as it was, a failed background upload leaves `backgroundImgUrl` as it was, and clearing a running search brings back 6 photos.